When an AI provider connection is saved without a network check (carried over, or saved disabled), it keeps its old verification date even if its type, URL or key was changed. The row then looks verified while the new settings were never checked. Any type, URL or key change that goes unchecked should drop the verification date, so the row gets checked once it is enabled.

Right now `write` starts from `row.getVerifiedAt()` and only replaces it with a fresh date when it runs a check. That happens when `checkBeforeSaving` is set, the draft is enabled, and either `changed` is true or the row was never verified. In every other case the old date is kept, including when `changed` is true. So carrying over a draft with a new key, or saving a disabled draft with a new URL, leaves a stale `verifiedAt` that describes settings the row no longer has. The follow-up pass, `verifyPending`, probably only picks up rows with a null date, so such a row would never be checked.

The fix I want is an else branch: if no check ran but `changed` is true, set `verifiedAt` to null. An unchanged verified row keeps its date, and a new row still ends up null. I'm not forcing a check for disabled rows; clearing the date is enough to queue one for later. The comments on `carryOver` and in `write` need updating to match. A test should cover a carry-over with a changed key clearing the date, and an unchanged carry-over keeping it.